DwpProfile no longer matches the profile base class it extends. The shared API for profiles has been renamed: the parameter, filter and config objects, their fields, and several base-class methods and fields. As a result this class refers to names that no longer exist and will not compile. Bring DwpProfile in line with the renamed API so it builds again, and keep every value it configures exactly as it is today: dimensions, depths, tables, filter bands, frequencies, angles, limits and focus. The DWP probe must behave the same.

DwpProfile overrides createDepthMap and createSettings. Its constructor fills three objects inherited from ProfileBase. The first is the Codec.Params held in params, which covers radius, span, line and sample counts, depth samples, depths, the gain table, sample rate and decimation. The second is a Filter.FilterParams held in filter, with band count, bands, alt bands and min/max gain. The third is a Config held in config, with levels, frequencies, ensembles, angles, gates and palette. The constructor then calls applyDefaults, setCutoff(40) and setFlipped(true), and reads leftLimit, rightLimit and focusLine from SettingsStore. The base class now uses different names for all of these. The sibling profiles (WhpProfile2, UxProfile, WapProfile4) are moving to the same names, so this is one coordinated rename and not a local cleanup.

The new vocabulary is this. params becomes settings, filter becomes gains, and config becomes ranges. The filter and config types are now ProfileBase.FilterParams and ProfileBase.Config. The two overrides become createCoordinates and createCodecState, and depthAt becomes getDistance. setTypeCode, setCutoff and setFlipped become setPrefix, setDelay and setFlag. leftLimit, rightLimit and focusLine become lowLimit, highLimit and centerValue. The key getters become getLowKey, getHighKey and getCountKey. I am following the base class here rather than keeping local aliases or adapter methods. The other profiles are converting directly, and a shim layer would leave two vocabularies in play.

The risky part is that the new field names overlap between objects, so a mechanical search-and-replace would go wrong. Params gets thresholds for the old depths, and Config also gets thresholds, but for the old gates. FilterParams.attack takes minGain and Config.attack takes gainStep. Config.order takes angleCount and FilterParams.order takes bandCount. Config.mode takes altAngleCount, which is a count, while FilterParams.mode stays the filter mode. Config.scale takes altCycles and Params.scale takes sampleRate. Config.bands are the alt frequencies and FilterParams.bands stay the filter bands. I have to map each assignment by its receiver and old name, one by one. For example, altEnsembleSize goes to spacing, paletteCount to levelCount, palette to weights, altCompounding to active, compounding to enabled, gateCount to passes and altFrequencyCount to pwPrfCount.

Derived values need the same care. The focus sample was sampleCount>>1 and now becomes pg.height>>1, which is still 256. The preference defaults used params.lineCount and now use settings.width, still 128, so the focus default is still 64. The dimensions inside createCoordinates now come from settings.width and settings.height. The order of steps stays the same: every field is set, then applyDefaults runs, then setDelay and setFlag, then the preferences are read last. The comments still speak of lineCount, sampleCount and bandCount. They describe the values correctly, but they use the old words, which is probably worth a look later.

Beyond this file, the remaining profile classes and any callers of the old override names also need updating. That includes whatever calls createDepthMap or createSettings polymorphically. I will check that the base class declares every new name I use, and that types match. Config.attack takes an int here, and FilterParams.attack takes a float.

A test should construct DwpProfile and check the configured values, not the names. Width should be 128, height 512, and every curve entry 502. Thresholds on settings should be 20/40/60/100 and divisors 2/4/6/10, with scale 40000000. Filter bands, rangesB, attack 10 and release 14 should be checked too. On ranges, span should be 256, the five offsets 0, 7, 12, -7 and -12, and thresholds 6/12/20/25. The test should also confirm that createCodecState returns mode 2, and that centerValue defaults to 64 when no preference is stored.